The switch details view model no longer builds against the rest of the project. Several of the types, accessors and helpers it refers to now go by other names. That covers the device unit types, the on/off timer type, the flow type behind the date-time property, the timer section data type, and the statistics accessors and chart-building helpers. The screen should compile again and keep exposing the same energy, temperature, power and timer state to its views. The change should stay small enough that the rest of the class does not have to be touched.

The class `SwitchDetailsViewModel` derives three chart flows from `deviceStatistics.asFlow()`:

- `energyChartState` combines the statistics with chart mode, measurement unit and price. It calls `createEnergyChartData` when `energyStatistics` is non-null.
- `temperatureChartState` uses `mapLatest` and calls `createTemperatureChartData` when `temperatureStatistics` is present.
- `powerChartState` does the same with `powerStatistics` and `createPowerChartData`.

The class also forwards `dateTimeFlow` and `sectionDataFlow` from `onOffTimer`. It imports `DeviceUnit`, `OnOffUnit`, `PowerMeterUnit`, `SwitchUnit` and `OnOffTimer` by those names. None of these names resolve any more. `dateTimeFlow` is typed as `a0_2<LocalDateTime>`, imported from `kotlinx.coroutines.flow`; it is unclear what that name is meant to be, and it is not a type that package offers.

The units package now exposes `Unit`, `SwitchableUnit`, `MeasuringUnit` and `ModeUnit`. The timer type is `OnOffTimerImpl`. I could rename every use in the class, but the old names are probably spread through the larger body of the file. Aliasing the imports (`Unit as DeviceUnit`, `SwitchableUnit as OnOffUnit`, `MeasuringUnit as PowerMeterUnit`, `ModeUnit as SwitchUnit`, `OnOffTimerImpl as OnOffTimer`) fixes resolution without touching those call sites. Aliasing `Unit` has a side benefit: the bare name `Unit` keeps meaning `kotlin.Unit` in this file, so nothing that returns or expects `Unit` changes meaning.

For `dateTimeFlow`, the natural type is `MutableStateFlow<LocalDateTime>`. Whether `onOffTimer.dateTimeFlow` really is a `MutableStateFlow` still needs a look. So does the matching declaration on `OnOffTimerViewModel`, because an override has to match it. The same applies to `sectionDataFlow`: the nested type is now `OnOffTimerViewModel.OnOffTimerSectionData`.

The statistics side is where I need the most care. The source becomes `getStatistics()` instead of the `deviceStatistics` property, and each chart gets a new guard and helper:

| Chart | Guard | Helper |
|---|---|---|
| Energy | `getSeries()` | `createChartState` |
| Temperature | `getHourStats()` | `createChartData` |
| Power | `getDayStats()` | `buildChartData` |

I should confirm that each accessor really carries the data its chart needs. "Hour" and "day" stats do not obviously read as temperature and power, and a wrong pairing would compile but show empty or wrong charts. I also need to confirm two things about `getStatistics()`:
- It returns the same observable source every time, not a fresh one per call. It is called three times during property initialisation.
- It does not depend on subclass state that is uninitialised at that point, since this is an abstract class.

The rest stays as it is:
- The null fallbacks.
- The `SharingStarted.WhileSubscribed(5_000)` policy.
- The initial values `TemperatureData2()` and `PowerData()`.
- The use of `mapLatest` to drop stale chart builds.

Tests should pin down several behaviours:
- `energyChartState` emits null when the statistics have no series, and emits chart data once a series, mode, unit and price are all present.
- `temperatureChartState` and `powerChartState` start from their default values and switch to null or built data depending on their respective stats.
- A rapid second statistics emission cancels the first build.
- `dateTimeFlow` and `sectionDataFlow` reflect what the timer publishes, including an update through `updateDateTime`.